The notification service reloads client configuration from a backend address written directly into the request, and other screens each hard-code their own, differing addresses. The app should reach every backend script from one configurable server location, so changing servers needs only one edit.

Right now, when a push message arrives, the service fires a POST to init_configuration.php with the clienteId taken from the default shared preferences (empty string if unset). The full URL, including scheme, host and the administrador/android path, is a literal string. The splash screen, confirmation, calendar, home fragment and other places each embed their own copies, with different hosts and a mix of http and https. So the app can talk to inconsistent backends, and retargeting it means hunting through every file.

I'll build the URL as Config.server followed by the script name, and do the same at every other call site instead of fixing each literal in place. That means Config.server must carry the scheme, host and the administrador/android path with a trailing slash, since callers append bare filenames. The query string and the positional parsing of the response stay as they are. A test should check that the built URL equals the base plus "init_configuration.php?clienteId=" plus the stored id, including when the id is empty.